The world map tests don't open the map the way a player does. They call the game logic directly and hand-set the camera first, so they can pass even if pressing 0 in play stops opening the map. Each test class also builds its own "new game in play" setup. The tests should open the map with the real key, from a normal game start, and still check that the camera returns correctly on close.

Today the local `play(int)` in this test goes title, '5', `runUntil`, '0', asserts mode 6, then sets `location` and runs 15 ticks. WorldTest carries its own copy of that start. `open` skips input and calls `c.logic.openWorldMap()` plus one tick, so the key binding in play is never exercised. The close test also writes `camera.x = 37` and `camera.y = 0` before opening. It then asserts x comes back as 37, which checks a state the game itself never produced. I'll use the shared `TestGame.play()` start, which also runs 15 ticks after '0' so the name bar is closed before any key reaches the world. I'll make `open` a plain `TestGame.key(c, '0')`.

With a real start, I drop the hand-set camera and the x assertion. What's left is the path a player takes. Pressing 0 puts `camera.y` at 340, and eight '2' presses bring `mapCamera.y` to 270. Closing with either the right soft key or '0' returns to mode 6 with `camera.y` back at 0. One thing to watch: a '0' that lands while the name bar is still up is probably eaten, so the start has to finish its ticks first. WorldTest and the other suites switch to the shared start as well.